Encrypted entries are read into temporary copies in three places, but one of them goes through a different file-manager call that ignores whether the entry is deflated. All three should produce the same bytes for the same entry, so deflated entries open correctly everywhere.

Right now the temp-copy path near the top of `ReaderActivity` calls `fileManager.decrypt(sourceFile, encryption.getKey())`. The image extraction loop in the same class and `BookLoader` both call `readDecrypted(file, entry.isDeflated())` instead. So the first path never looks at `isDeflated()`. A deflated entry copied there probably comes out different from the same entry written by the other two paths.

I'd rather not patch `decrypt` to take a deflated flag, because that would keep two overlapping entry points. Instead I'll route all three callers through one method that takes the file and the deflated flag. I'll name it `readFile`, since it returns the usable bytes whether or not any transformation applies. That means renaming `readDecrypted` on the file-manager/decryptor side. I still need to search for any other callers of `readDecrypted` or `decrypt` and decide whether `decrypt` stays. The temp-copy path still dereferences `encryption` without a null check, as it does today. The image path keeps its null check on `currentEncryptedEntry`. A test should check that a deflated entry and a plain entry each produce identical output through the temp-copy path, the image path and `BookLoader`.